The default `Typography()` gives every text role the style of a different role. Its display slots hold headline styles, headlines hold title styles, titles hold label styles, body holds display styles, and labels hold body styles. Any screen that uses the defaults renders with the wrong sizes and weights, so a body paragraph looks like a display heading. The class documentation says a no-argument instance should match one built from the `TypographyStyles` members in the same order. Each default role should use the `TypographyStyles` entry with its own name.

Each of the fifteen constructor parameters of `Typography` defaults to a `TypographyStyles` member whose name belongs to another role. The mismatch runs in blocks of three: display points to headline, headline to title, title to label, body to display, and label to body. The documentation comment above the class says a no-argument instance matches one built from those members in the same order, and the current defaults break that promise. The parameter names and their order look right. Only the default expressions are wrong, probably from a bad rotation of the list at some point.

The fix is to point each parameter at the same-named member: `displayLarge` to `TypographyStyles.displayLarge`, and so on through `labelSmall`. I could instead rename or reorder the parameters to fit the existing defaults, but that would break callers who pass named or positional arguments and would still contradict the names. Changing only the defaults keeps the constructor signature as it is. Callers who pass explicit styles see no change in behavior. Callers who rely on the defaults get the intended styles, and their visible text will change. That change is the point of the fix, but snapshot or screenshot tests that captured the old look will probably need updating. The companion object and any `copy`, `equals` or `hashCode` logic below probably need a look to make sure they don't repeat the same mapping.

A test should build `Typography()` and check, for all fifteen roles, that each property equals the `TypographyStyles` member of the same name. That pins the mapping against future reshuffling. A second check should confirm that the no-argument instance equals one built by passing those fifteen members in constructor order, which is what the documentation states.